The item id collection stores its ids under one element type (EwsBaseItemId) but is built from and works with another (BaseItemId). Adding a single id only compiles through a raw-list cast. The list should be typed by the id type the class actually takes, so the generics hold.

Today `items` is declared as `List<EwsBaseItemId>`, and both the parsing path and the single-id constructor create an `ArrayList<EwsBaseItemId>`. The constructor takes a `BaseItemId`, so it adds it through `((List) items).add(...)` under `@SuppressWarnings({"unchecked", "rawtypes"})`. That cast hides a real type mismatch: a caller reading `items` expects `EwsBaseItemId` and could hit a ClassCastException on a plain `BaseItemId`. The fix is to make `BaseItemId` the element type in the field and in both places the list is created. I prefer that to converting each `BaseItemId` into an `EwsBaseItemId`, because `BaseItemId` is what the public constructor already takes.

The raw cast becomes redundant. It still compiles, so I leave it for a later cleanup. I still need to check what the child-reading loop adds. I also need to check whether any getter, or any caller elsewhere, is still typed against `EwsBaseItemId`. A test should build the collection from one `BaseItemId`, read a collection back from XML, and check that each element comes out as a `BaseItemId` without a cast failing.